Toast messages in the app are shown through several different helpers that live in different packages: MessageToast in more than one place, ToastHelper, and more than one ToastUtils. These should all go through one shared toast utility, so error and status messages behave the same everywhere and the copies can be dropped.

In OrderPresenter, the deposit-order error path shows the raw exception message with MessageToast from app.core.manager.util. The base ErrorSubscriber, the renew and contract presenters, and several activities and fragments each import their own variant, either from a different package or with a different method name. I am pointing all of them at app.util.ToastUtils with its showToast(context, message) call, except RenewOrderPresenter, which calls show(...). Folding the duplicates into one place is less code than keeping each of them alive. The call sites keep the same arguments. In onCustomError I keep super.onCustomError, the loading dismissal and the null-guarded mView.onOrderError exactly as they are. The base handler also toasts when the error is a ResponseThrowable, so that case may still show a message twice. I leave that behaviour untouched.

While in this file I also call getIntentionOrder instead of getIntentionOrders on the intention API. This probably matches a rename on the API interface, which I still need to check so the call resolves and the argument stays the same. The other callers need the same import swap. I also have to confirm that RenewOrderPresenter's show(...) exists on the shared utility alongside showToast. A compile of the whole project is the main check. A test should confirm that a failed deposit-order load still shows the error message and calls onOrderError when the view is attached.